The error-handling blocks in WallActivity give their Toast variables unclear, inconsistent names: "ex" in one place, which is easy to confuse with the caught exception, and "w" in two others. This makes the catch blocks harder to read. I want every one of these local Toast variables to share one clear, descriptive name, with no change in behaviour.

WallActivity shows a Toast carrying the exception message in three catch blocks. One is the StatusException handler, one is the options-menu setup that also centres the toast with Gravity.CENTER, and one is in onKeyDown. The local is named "ex" in the first. That is confusing because the other two handlers call their caught exception "ex", so a reader can mistake the Toast for an exception. The other two call it "w", which says nothing. I'll rename all three to "toast". Each one is a plain local scoped to its catch block, so the new name clashes with nothing in scope. In particular it doesn't collide with the exception variables "e" and "ex".

Behaviour stays exactly the same. Each block still calls e.printStackTrace() or ex.printStackTrace(), builds the toast from getApplicationContext() with the exception message and Toast.LENGTH_SHORT, keeps the setGravity call where it already is, and shows it. onKeyDown still falls through to super.onKeyDown. This is a pure rename, so no new test is needed. The existing build and any UI tests just need to keep passing. Other files with the same naming pattern probably deserve the same cleanup, but I'd check them separately.